The selection callbacks in the V19 batch charge screen name their item parameter `supplierBean`, even though one receives a phone charge and the other a combo type. That misleads anyone reading or editing the screen. The parameters should carry names that match what they hold, with behaviour unchanged.

In `setupAdapters`, both anonymous listeners call their second parameter `supplierBean`. In `onPhoneChargeSelected` it is a `PhoneChargeV19`. In `onComboSelected` it is a `MobileProductList.TypesBean`, whose `num` and `name` are passed to `PhoneBatchChargeSelectComboActivity.start`. The name probably came from copying a supplier adapter. It suggests the wrong type and makes the combo call harder to read. I'll rename them `phoneCharge` and `type`. I'm doing the same tidy-up in the related adapter and tab listener code, swapping unclear names like `p0` and `i2` for descriptive ones.

Kotlin can warn when an override's parameter name differs from the interface's, so the interface declarations in `PhoneChargeAdapter` and `PhoneComboAdapter` still need a look. If named arguments are used, those declarations may need matching names. The charge callback still reads from `chargeList[position]` and ignores the bean, so nothing changes there. The combo call needs every use of the old name updated. A compile check plus confirming the combo activity still gets the same count and name is enough; no new test is needed.